Two screens need field injection from the app core's fragment injector. The developer-tools account-data screen lists the user's account data types and opens each one's content as JSON. The room widget permission sheet asks whether a widget may load, showing who added it and its domain, with Allow and Block buttons. Today the core injector only handles the analytics opt-in fragment, so neither screen can get its dependencies when it attaches. Both should attach and work.

CoreFragmentInjectors extends only AnalyticsOptInFragment_GeneratedInjector. Its one default method, injectAnalyticsOptInFragment, pulls analyticsConfig from fragmentC().singletonC.core. AccountDataFragment and RoomWidgetPermissionBottomSheet both call CoreFragmentInjectors.of(this) in onAttach, and each calls its own inject method. Those methods come from AccountDataFragment_GeneratedInjector and RoomWidgetPermissionBottomSheet_GeneratedInjector, which the interface does not yet extend. So the calls have nowhere to resolve, and the lateinit fields (epoxyController, colorProvider, avatarRenderer) would never be set.

I'll have the interface extend both generated injectors and add default methods in the same style as the analytics one, so FragmentC gets them for free. For AccountDataFragment, the epoxy controller is not a singleton. I build a new one for each fragment through AccountDataEpoxyController_Factory.newInstance with the common stringProvider. The colorProvider also comes from the common graph. For the bottom sheet, the avatarRenderer comes from singletonC.home. I'm reading those graph paths from how the rest of SingletonC is laid out, and I still need to confirm that common.stringProvider, common.colorProvider and home.avatarRenderer exist there. The other choice is separate injector interfaces for each feature, but that splits up a pattern FragmentC already implements, for no gain.

A fresh controller per injection matters. The fragment nulls its interactionListener and adapter in onDestroyView, and a shared instance would leak between fragment instances. A Robolectric test should open both screens and check that they attach. Tapping an account data entry should show the JSON dialog. Allow and Block on the sheet should report the result through onFinish.